The launch screen's startup code is hard to work with and does not fit the rest of the project. It refers to the reactive types, schedulers, logging and lazy injection through short names whose meaning is unclear. It returns a raw number as its layout id, which breaks whenever resources are regenerated. It imports the preference service from a package that the project's other code no longer uses. I want this screen to use the project's ordinary RxJava, Timber, Dagger and resource references, so it compiles alongside the new startup helpers and can be maintained. Its startup behaviour must stay the same.

Right now InitialActivity drives startup through several reactive chains. They load PCE settings, run background initialization, refresh currencies, finish startup off the main thread, and wait for network, app readiness, config and sign-in before picking a startup step. Every one of these chains is written with names like w, f.a.b_2, f.a.c0.c_2 and f.a.k0.a.c(), with single-letter operators such as l, s, u, D, B and H. Logging goes through l.a.a with methods k, e and a. The appReadyStore field is typed e.a, and getLayoutId returns 2131492909. I cannot tell from these names what any of it does without reading the surrounding comments.

The real need is consistency with the rest of the project. The code around this screen uses io.reactivex, timber.log.Timber and com.norbevia.android.logic.preferences.PreferenceService. That includes the new AppInitializer, NetworkStateProvider, DeviceNetworkConnectionStatus, StartupController and the injector component. This file still imports logic.preference, so it has to move to the plural package. The layout id has to come from R.layout.activity_initial, which means importing the generated R class.

I translate each chain by its types and by the comments already beside it, and I change no logic. Subscription fields become Disposable, and the lazy store becomes dagger.Lazy. wrapStartupTask takes the Completable from cookieService.syncCookies(), logs any error, swallows it and emits the task. The comment says the step is passed on only after cookies sync, and a failed sync must not block startup, so doOnError, onErrorComplete and toSingleDefault fit. startupWhenConnected zips app-ready, config-ready and the sign-in result into chooseStartupStep, or fails with NotConnectedException. The network chain flatMaps through both, observes on the main thread and subscribes to registerStartupTask and onStartupError. Completable work becomes fromAction with subscribeOn(Schedulers.io()). The init chain also needs observeOn(AndroidSchedulers.mainThread()) so that onSessionChecked runs on the UI thread. For log levels, real failures in startup, PCE and currency sync use Timber.e. Fire-and-forget background work such as startLoggingAsync and completeStartup logs at Timber.w. The received PCE settings log at Timber.d.

I could write the currency refresh's success callback as an empty lambda. Functions.EMPTY_ACTION states the intent directly, though it is internal API, so it is worth a second look. I am not adding wrappers or helpers here, because the shared pieces already live in the new classes.

Some edge cases need care. NetworkStateProvider.observeConnection now emits false instead of failing. The no-connection path therefore depends on startupWhenConnected turning false into NotConnectedException, which must still reach onStartupError so that presenter.proceed() runs. A PCE error must still fall through to runStartupSequence. observeConfigReady and observeAppReady map their Completables to true with toSingle, so a failure there still errors the zip and takes the proceed path. StartupController reads activity.getStartupTasks() and copies the list before running it, so registering tasks on the main thread stays compatible. The injector component probably needs a look to confirm it sets appReadyStore as a dagger.Lazy.

Tests should pin down several points. A failing cookie sync still registers the chosen task. No connection calls presenter.proceed() without registering anything. A PCE settings error still runs the startup sequence. onSessionChecked is delivered on the main thread after background initialization. getLayoutId returns R.layout.activity_initial.